When someone installs this app alongside an earlier version, the earlier app's notes are not carried over on first start. The user lands in the normal start flow and their history is missing. The first start should copy the earlier app's notes, including its record of deleted notes. This should happen early, before the other start gates, and only once.

SensorLoader is the launch router. It returns the intent of the first gate not yet passed: licence check first, then version check, sign-in through the app tour, app configuration, pending agreement, setup wizard, and alarm tutorial. HomeActivity comes last. Nothing in this order offers a migration step, so a first start never reaches the screen that copies notes from an earlier app. I want a new gate right after the licence check and before the version check. It sends the user to DataMigrationActivity with the action "initialCopy" until a "done" boolean in the "DataMigrationActivityPrefs" shared preferences is true. Because every gate screen asks the router again when it finishes, the activity only has to set that flag, which it probably does whether or not an earlier app is found. I could instead read DataMigrationActivity.hasPendingMigration, which the activity already has. But that looks like a separate check for later, bound-service migrations, so the done-once flag is the clearer signal for the initial copy. I also need to update the class comment to describe the new step in the order.

Other code has to follow. The old database's deletion table uses the column note_id, so DeletedNoteEntity's noteId column has to be renamed to match. Tests that start behind the gates must mark the migration as done: StartTest.passEveryGate and AgreementViewTest. Otherwise they land on the migration screen. A test should pin down the real first start. It installs an earlier package signed with the trusted certificate whose migration service hands over a notes database with one note and one deleted-note record. The test then checks that both arrive in the new store and that the router moves on afterward.